WeChat payment sends the wrong amount for some orders: 0.29 yuan arrives as 28 fen instead of 29. Also, if the server request fails after the user cancels a payment, the app shows nothing helpful. Users should be charged the exact amount and see "网络错误" when the request fails.

In APKActivity, when flag is 2 the code parses orderAmount as a double, multiplies by 100, turns the result into a string with String.valueOf, and cuts it off at the decimal point. Binary floating point cannot hold 0.29 exactly, so the product falls just under 29 and the truncation yields "28". Rounding the double would work, but I want to keep the existing cut-at-the-dot logic. I switch to BigDecimal built from the string, multiply by BigDecimal 100, and use toPlainString. That gives "29.00", which the same truncation turns into "29". Amounts with more than two decimals are still cut off rather than rounded, as they are today.

The request made when a cancelled payment is followed up passes its result straight to new JSONObject. On a network failure the result is probably null, and nothing tells the user. I add a null check in onResult that shows "网络错误" and returns. The PaymentTest cases should check that an orderAmount of "0.29" with flag 2 opens WXPayStartActivity with OrderAmount "29". They should also check that with the server's orders removed, a cancel result plus the dialog's negative button shows "网络错误" and opens no activity.